The axis-aligned float rectangle type is named `Rect2`, which is an unclear name with no counterpart to distinguish it from, and it makes geometry code harder to read. Rename it to `Rect` across the codebase, with no change in behaviour.

In this file `MultiParagraphLayout` uses the type in two places. One is a loop that casts each entry of `ownerRectList` and maps non-null entries through `paragraphSlot.toGlobalRect`, leaving nulls in place so the indexes still line up with the placeholders. The other is the parameter of `getRangeRect`, which reads `rect.top` and `rect.bottom`. Neither needs more than the new type name. The null-preserving loop and the scan through the paragraphs stay exactly as they are.

I'm doing a plain rename instead of adding a `Rect` alias or wrapper next to `Rect2`, because two names for one value type would split `equals` (it checks `instanceof`) and duplicate `ZERO`. The class file itself moves. So do callers in `UiUtils`, `SwitchTask` and probably others, including comments that mention `Rect2.ZERO`. Before committing I'll search for any leftover `Rect2` references. Existing layout and geometry tests should pass unchanged, since they pin down that nothing but the name changed.